The loop pad's paint task still takes a LoopBoard and imports BoxIconBinder from box. The pad is now the LoopPadFragment screen, and the binder lives in ui. Until this task accepts the fragment and uses that binder, it cannot be built or driven from the new pad.

DortaVoPaintTaskTwo currently stores a final LoopBoard in its panel field. Its constructor takes that board plus a step. Its run() reads box fields off the panel and passes the panel as the last argument of each applyIcon call. It imports BoxIconBinder from the box package. The pad now lives in LoopPadFragment, and the binder import moves to ui. The sibling paint tasks, colour setters and icon sets get the same retyping, and the pad helpers now construct these runnables with a LoopPadFragment. This class has to follow, or nothing that builds it will compile.

I keep this a type swap. I change the field type, the constructor parameter type and the import. I leave the step handling and the row table alone, so each step repaints the same three boxes as before. I am not adding an adapter back to LoopBoard, because every collaborator is moving to the fragment. I still need to confirm that LoopPadFragment exposes the same box field names that run() reads. A test should pin down that a given step sets the expected three boxes on a fragment. It should also check that a null panel still throws NullPointerException before any icon is applied.